PlatformLog carries two misspelled parameter names. log_PerformanceMemory names its heap-limit argument "jisHeapSizeLimit", and log_PerformanceXmlHttpRequest names its request-name argument "reqeustName". The warning for a bad maxHistory value also still names the old "gongqi" configuration key path rather than the current "dravedor" one. The typos make the code harder to read and search. The stale key in the warning sends operators looking for a setting under a name that no longer matches the framework. The parameters should be spelled correctly and the warning should name the current key, with logging behaviour otherwise unchanged.

PlatformLog.log_PerformanceMemory takes a BigDecimal called jisHeapSizeLimit and passes it straight to log.setJsHeapSizeLimit inside the submitted task. log_PerformanceXmlHttpRequest takes reqeustName and passes it to log.setRequestName. Both names are plain typos. The setters they feed already use the correct spelling, so the mismatch is only in the parameter lists and the one use of each inside the lambda. Further down, when Integer.parseInt on maxHistoryText throws NumberFormatException, the code logs a warning that points to logging-configuration\gongqi.framework.logging.maxHistory. Elsewhere the project uses the Dravedor name: DravedorSession, DRAVEDOR_SESSION_ID, the Log_DravedorForm table prefix. The message probably just kept an older prefix.

Renaming a parameter in Java does not change the method signature that callers bind to. Parameter names are not part of overload resolution, so no call site has to change. The one thing to check is whether anything reads parameter names reflectively, for example through -parameters metadata or a framework that maps request fields onto these arguments by name. That still needs a look before I treat the rename as purely local. Each renamed parameter is captured by the submitTask lambda, so I rename its use inside the lambda at the same time. Both parameters are effectively final, and that stays true after the rename.

For the warning, I change only the key path in the message text and leave the parse logic alone. That covers the try/catch, the maxHistory <= 0 check that follows, and passing e to log.warn. I also need to confirm that the configuration reader actually looks up the dravedor-prefixed key. Otherwise the message would point at a key that does nothing. The same cleanup pass touches similar things nearby: a comment still says GongqiSession, there are raw List and Map casts in related logging classes, and a local variable is named gs. None of those change what PlatformLog does, though.

Nothing here should change runtime behaviour, so a test should pin exactly that. Calling log_PerformanceMemory should store the three heap sizes in the right setters, and log_PerformanceXmlHttpRequest should store the request name under requestName. A non-numeric maxHistory value should produce a warning whose text names the dravedor key, and maxHistory should stay at its default.